On the release screen, a user takes a photo with the camera, and sometimes the photo is lost afterwards. This happens when Android destroys the activity while the camera app is in front. When the user returns, the screen no longer knows where the captured image was written. The picture should still be picked up after the activity is recreated.

ReleaseNppActivity keeps the camera output location in the field imageUri. It probably sets this just before launching the capture intent and reads it back in the result callback. If the system kills and recreates the activity in the meantime, the field is null on return, and the result handler has nothing to load. Nothing in onCreate currently restores it, and the activity has no onSaveInstanceState override.

A Uri is Parcelable, so the simplest fix is to put it into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I restore it before inflating the binding and running initView/initData. That way the field is set well before onActivityResult runs, which comes after onCreate on recreation. I prefer this to a ViewModel, which does not survive process death, and to persistent storage, which is heavier than this needs. A null imageUri is fine to put and comes back as null. To test it, enable "don't keep activities", take a photo, and check that the image is used on return.